The view lookups in this rate-app dialog binding, and in many adapters and bindings across the app, go through `R.ViewIds`, which is not the standard place Android generates view ids. These references should point at the ordinary generated view id class, so the code resolves and builds the way Android tooling expects. The views and failure behaviour must stay the same.

Right now `DialogRateAppLayoutBinding` imports `com.ralrivo.myvinaphone.R.ViewIds` and looks up `tvCancel`, `tvContentMessage`, `tvRateAlert` and `tvRateApp` through `ViewIds`. Each id is assigned before its `findViewById`, and a null result breaks out of the labelled `missingId` block, so `id` names the first missing view. The generated resource class exposes view ids under `R.id`, so I'll reference `R.id.*` directly and not keep the `ViewIds` alias. What `R.ViewIds` actually is stays unclear to me, and relying on it is fragile.

The import line becomes a second `import com.ralrivo.myvinaphone.R;`, which duplicates the one above it. That is harmless but worth tidying. The same rename is needed in the other bindings and adapters, such as `ServiceDetailInsideAdapter`, `SoSoHuuAdapter`, `ItemBasicBinding` and the dialog bindings. A search for any remaining `ViewIds` usages is still needed. A test should inflate the layout and bind it. It should then check that removing one TextView makes the reported name match that view, so lookup order and the break behaviour stay intact.